Some of the Robolectric game tests close their game only as the last line of the test body. When an assertion fails earlier, the game is never closed. Its libGDX statics then carry into the next test in the same JVM and can make later tests fail for unrelated reasons. Every test's game should be closed after the test, whether it passed or failed.

MenuRulesTest runs under RobolectricTestRunner. Each test holds a local InGame from InGame.menu() and calls game.close() at the end. If an assertEquals or assertTrue fails before that line, close never runs. Robolectric keeps libGDX statics alive across tests in one JVM, so a running game's state, for example GameController.state, can leak into whatever runs next. BackKeyTest, SaveRestoreTest and LaunchTest have the same trailing-close pattern. DialogsTest, BonusWordTest, LevelUpTest, WordPlayTest and DialogRulesTest already do it properly with a private field and their own @After, but each repeats that same boilerplate.

I could add an @After per class or wrap bodies in try/finally. A shared abstract base is cleaner, though: GameTest carries @RunWith(RobolectricTestRunner.class), a protected InGame game field and an @After that closes it when it is non-null. Each test class then extends it, drops its runner annotation and imports, and assigns the field instead of declaring a local. The trailing close calls go away. The null check covers tests that fail before launching anything. LaunchTest assigns game inside a helper that its test calls more than once, so I need to check whether the first game is closed before the second launch overwrites the field. Only the last assigned game gets closed after the test.